MapFragment cannot build its bottom sheet through the map's binding class. That class gives no way to inflate the map layout, and it does not expose the sheet's root under the name MapFragment uses when it attaches bottom-sheet behaviour. The map screen needs both so it can compile and show its bottom sheet.

Today MapBottomSheetBindingBase is an abstract ViewDataBinding. Its constructor assigns fields such as operationTimeView and peekPartView, and it holds a bottomSheetLayout ConstraintLayout. It has no static inflate entry point. MapFragment probably expects to call one and then reach the sheet's root through getRootLayout to wire its behaviour. I'll add a getRootLayout accessor that simply returns bottomSheetLayout. That is better than renaming the field, because other code probably refers to it by that name. I'll also add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.map_fragment, the way generated bindings do, rather than inflating the views by hand.

The cast from DataBindingUtil depends on map_fragment actually producing this binding type, so the layout's binding setup still needs a look. Alongside this, MapFragment's moveCamera now names com.google.android.gms.maps.CameraUpdateFactory fully instead of app.util3.CameraUpdateFactory. A test should check that inflating yields a non-null binding whose getRootLayout is the bottom-sheet view.